VideoWebChromeClient toggles views with raw numbers. It passes 0 and 8 to setVisibility and -1 for layout sizes when it enters and leaves full-screen video. Readers must remember what each number means, and the numbers are easy to get wrong. This is part of a wider cleanup of magic numbers in the app. The code should read clearly without changing any behaviour.

When a page asks for full-screen video, onShowCustomView hides the system bars and adds the custom view to the content root with LayoutParams(-1, -1). It then hides webView and progressBar with setVisibility(8). onHideCustomView removes that view and restores webView with setVisibility(0). These values are View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. The framework constants have exactly these values, so swapping them in changes nothing at runtime. The same pass is probably going through PageWebViewClient and the tab colour code. View is almost certainly already imported here, since the class handles View objects, but I'll confirm that before relying on it.

I'm deliberately leaving the setSystemUiVisibility values 1280 and 5894 as they are. Each has a comment naming the flags it combines, and rewriting them as OR'd constants is a separate choice with more room for mistakes. The long addView call needs wrapping once the named constants are in. A test only needs to pin down unchanged behaviour. On show, the custom view fills the parent and webView and progressBar are GONE. On hide, webView is VISIBLE again, and repeat hide calls do nothing once customView is null.